The add-cast-time screen keeps its view binding, its current subject selection and its book/category picker private. Other parts of the app now need to read and update these directly, including callers that may be written in Java. The selected value should also be named for what it holds, a subject id rather than an index.

Right now AddCastTimeFragment declares its FragmentAddCastTimeBinding, the selection integer selectedIndex and the CategoryPresenter bookPicker as private. Code outside the fragment therefore cannot reach them. selectedBookId, castTimePresenter and teachbooks are already non-private, so the fragment's state is exposed unevenly. The selection field probably stores a subject id, not a position, so the name selectedIndex is misleading for anyone who uses it from outside.

I will drop private from binding and bookPicker, and rename the selection field to selectedSubjectId with @JvmField. That annotation lets Java code read and write it as a plain field instead of through getter and setter methods. The default value stays 0. The binding is still a lazy viewBinding delegate, so it should only be touched while the view exists. Every use of selectedIndex, in this class and in the other changed files, must be renamed. A test should check that setting selectedSubjectId from outside is the value the fragment then uses when it saves a cast time.